The phone-input screen's view contract uses method names that have nothing to do with what the methods do. A method called as if it returns an email actually returns the country code. One named like hiding a progress spinner opens the country picker. Error methods show the "blocked user" or "user already exists" dialogs. Anyone reading the presenter has to open the fragment to learn what each call really does, and that makes mistakes easy. The names should say what each method actually does, with no change in behaviour.

Right now the fragment implements the PhoneInputView contract, but almost every name is misleading. getEmail returns the text of countryCodeView. showTitle sets that same view's text, and showPhone sets countryNameView. showAvatar swaps only the left compound drawable on countryNameView and keeps the right one. showLastName loads a flag image from the flags folder in assets through Glide, and showFirstName fills phoneNumberView, with null turned into an empty string. The dialog methods are just as confusing. showError shows the no-connection dialog, and hideError shows the block-user alert. showProgress shows the user-exists phone error, showSaved shows the phone-change error, and showEmail shows the "PIN sent" alert. hideProgress starts SelectCountryCodeActivity for a result.

The problem is only in the names. The bodies already do the right things, and the presenter calls the right method for each case. The cost is readability. For example, code 4 calling hideError, or errorType 3 calling showProgress, looks like a bug even though it is not. Adding comments next to each call would leave the trap in place. I would rather rename everything on the interface so each name matches its body: getCountryCode, showCountryCode, showCountryName, showFlag, loadFlag, showPhoneNumber, openCountryPicker, showConnectionError, showBlockedError, showUserExistsError, showInvalidPhoneError and showPinSent. I will also rename the fragment's parameters, such as countryCode and phone, so they match. None of the method bodies change except to use the renamed parameters.

The interface, this fragment and PhoneRegistrationPresenter all have to change together, or the build breaks. I still need to check whether any other class implements PhoneInputView or calls it, because each of those needs the same renames. The presenter also has its own misleading names, such as showPhotoPicker, its own showAvatar and a local variable called email. Those are on the presenter's side, so I am leaving them out of this change to keep it small. Because this change only renames things, behaviour should not change at all, and that includes the null handling in showPhoneNumber and the kept right drawable in showFlag.

A test should use a mocked view with the presenter and check the mapping. A failure with code 0 should call showConnectionError, and code 4 should call showBlockedError. errorType 3 should call showUserExistsError. Starting the presenter should call showPhoneNumber, and showPhotoPicker should call openCountryPicker. This catches any call that was wired to the wrong method during the rename.